When a session in the event program has no time zone (an empty value), its start and end times should appear in the device's own zone. The times must not be missing or taken from another session's zone. The program has to show sensible times even when the server leaves a session's zone blank.

In the day view, each session row shows its start and end times in time_text, one above the other. The formatting probably reads each session's "timezone" field. When that field is an empty string, the code may fail to build a zone, show nothing, or reuse a zone from an earlier row. To catch that last case, my test sets s1 to Pacific/Kiritimati, a zone far from most devices, and sets the workshop s4 to an empty zone. If the workshop's times come out in Kiritimati time, the zone leaked from the other row.

The expected text comes from ZoneId.systemDefault() and the "HH:mm" pattern applied to the session's start and end instants, joined by a newline. That keeps the test correct on any machine's zone. I press the second day because the workshop is probably on that day, and I find its row by the title "Design for services". Where the zone is resolved, the formatting code should treat a blank value the same as a missing one and fall back to the device zone. Whether the code also handles an invalid zone name, and not just an empty one, still needs a look.